Launching the VOD player with a preloaded playlist does not load the chosen items. The playlist intent stores the ids in a form that the player's onCreate does not read back, so the ids are lost. Playlist launches should open with the requested ids.

Today createPlaylistIntent builds two extras. EXTRA_PLAYLIST is only a marker that onCreate checks with hasExtra. EXTRA_PLAYLIST_IDS holds the ids converted to an int array via CollectionsKt.toIntArray. The doc comment says the ids are stored as an int array, but onCreate probably calls something like getIntegerArrayListExtra. Reading an int array extra as an integer list gives nothing, and the preload ids disappear. I could change onCreate to read an int array instead, but onCreate is the consumer that other callers may already rely on. The narrower fix is to make the producer match it.

So I put the ids into an ArrayList<Integer> copied from preloadPlaylistIds. Making a copy also handles a List that is not an ArrayList. I still need to check that withExtras writes an ArrayList<Integer> as an integer array list and not as a generic Serializable, since onCreate would not see the latter. I will also update the doc comment. A test should build the intent and confirm that getIntegerArrayListExtra returns the same ids in the same order, with an empty list as the edge case. The VideoService player-controller wiring is a separate adjustment.